The review flow keeps its shared state in two static fields on ColorHolder, named a and b. One holds the wrapped in-app review manager built on the FAB tap. The other holds the review request stored once that request succeeds. With single-letter names, anyone reading the FAB handler, the share-action path or the result handler has to keep looking up which field is which. The fields should carry descriptive names so the review flow reads clearly at every place that touches them. Behaviour stays the same.

ColorHolder exposes two public statics. The field a is a z_2 that wraps the InAppReviewManager created when the FAB is tapped. The field b is the ReviewRequest that ResultHandler, kind 1, assigns when the request task succeeds. In this class the FAB path replaces a and then casts a.b back to the manager. runShareAction checks b once the share count is at least 4, then reads a and calls getClass() on it, which throws when a is unset. Every use depends on the reader knowing what a and b mean, and the comments spend words explaining them.

I'm renaming the fields to reviewManager and reviewRequest. A rename keeps behaviour and ordering intact. Reassigning the manager still changes which one the share launch uses, and a null reviewManager still fails at the getClass() call. I'm not changing z_2 or its inner field b. That name is unclear too, but it belongs to a wider class and probably has other users. So the cast stays as reviewManager.b. The comments here that name the fields need updating so they don't point at names that no longer exist.

Because the fields are public, every reference has to move with the rename. That covers ResultHandler's assignment, the javadoc on ColorHolder, and InAppReviewTest, which clears both fields after each test and asserts on them. No new tests are needed. The existing ones should keep pinning down three things: a click without a service client leaves reviewRequest null, a successful completion sets reviewRequest to the exact request only after the main looper idles, and the manager is reachable through reviewManager.b.